The B2S delete group wires its button and attributes to attribute numbers that do not fit the layout this form actually builds. Its sub-node is registered at 533, it copies attr[539] into attr[535], and the selection reads attr[547] and attr[561]. The edit group and other B2S groups point at equally wrong slots. As a result, delete and edit probably act on the wrong slots, or on slots past the end of the form's shared array. The delete group needs to use the numbering the form really has, so that it agrees with the edit group it depends on.

Today the delete group's button binds local 0 to the entry of attr[561] at position attr[547] + 1. It runs DeleteForm only when Ask_730 returns true. attr[534] is nothing, and attr[535] copies attr[539], which the edit group sets to "the selected entry has content". The button is constructed with index 533. None of these numbers sits where the form's attribute array places this group. That is why the delete and edit groups have to move together. The edit group defines the content flag that the delete group reads, and it tells that flag to notify the delete group's copy of it. If only one group is renumbered, the observer link and the selection break.

The right numbering for this group is 455 for the button, 456 for the empty attribute, and 457 for the copy of the edit group's flag at 461. The selection reads the index at 466 and the list at 480. The offsets are not uniform: 533 becomes 455, but 547 becomes 466. So I can't just shift every number by a constant. I have to take each slot from the layout the form really creates. The edit group gets the same treatment, with 459, 460 and 461, and its observer now targets attr[457]. Other B2S groups, such as aktier and Redunderskott, have the same mismatch and get corrected with this.

The behaviour itself stays the same. The selection is still one more than the index attribute, the confirmation still gates DeleteForm, and the comments just get the new numbers. A test should build the B2S form and check a few things. The delete button should sit at 455. attr[457] should follow attr[461] when an entry at attr[466] + 1 of attr[480] has content. Deleting with an index of 2 should target position 3, and only after a true answer to the question.